When sharing fails with an exception inside ShareDiaog, the error is only printed. The caller's callback never learns the share failed, and playback can stay paused if the flow had already been marked as leaving for a share app. Failures should be reported to the callback as errors, and playback should resume. The first-use tip is also anchored to whatever view is passed in. It should attach to the hosting activity's window so it reliably shows full-screen.

Right now doShare wraps its whole body in a try and the catch only calls printStackTrace. Its doc comment even says a failed share reports nothing to callback. So a caller waiting on shareError never hears about the failure. There is a second problem. isGoShare is set on paths that leave for a share app or the tip, so if the exception comes after that point, the sheet's own dismiss listener probably treats it as an intentional departure and does not resume. setPlayState then stays paused. I'll call callback.shareError(null, -1, null) in the catch, after a null check, because no platform or code is known there. I'll call setPlayState.onPlayResume() only when isGoShare is true and setPlayState is non-null. When isGoShare is false the dismiss listener already resumes, and I don't want to resume twice. I'll update the doc comment to match.

For the tip, showAtLocation currently takes parent, and the window token comes from that view. If parent sits in a window that is being torn down, the popup may not attach properly. I'll unwrap context through ContextWrapper.getBaseContext until I reach an Activity, then use its decor view. If no Activity is found I fall back to parent. Unwrapping matters because context may be a ContextThemeWrapper, and a plain instanceof check would miss the activity.

Tests should force an exception inside doShare and check two things. shareError must fire exactly once. onPlayResume must fire only when isGoShare was already set. A tip test should confirm the popup shows when the context is a wrapped activity.